Points that TransPoint maps through a sub-map come out rotated, but they do not account for where that sub-map sits inside its parent map. Every point in an offset sub-map therefore lands at the wrong place. TransPoint should also shift each rotated point by the sub-map's placement (px/py), so that it lands where the sub-map actually is.

Right now TransPoint finds the sub-map for orig.mapname and rotates the point according to direction. For direction 3, for example, x becomes orig.y and y becomes pmap2.width minus orig.x. It then writes that rotated x/y straight into ret. MapDivData already carries a placement, px and py, but the transform never reads it. That is only correct for sub-maps that sit at the origin of their parent map. The fix is to add pmap2.px and pmap2.py after the rotation, because the offset is expressed in the parent map's frame, not the sub-map's. The bounds check against the map's 0..width1 and 0..height1 range runs afterwards, so it now tests the placed point. A point that fits once rotated can turn null if the offset pushes it outside the range. The Javadoc on TransPoint and on MapDivData should mention the offset.

The existing test should pin this down. With direction 3 and px 50, py 20, the point F2 (100, 300) should give index 2 and (350, 520) instead of (300, 500). The direction 2 case stays at (500, 500), which probably means that sub-map's px/py default to 0. I'll rename the test so that it covers placement as well as rotation.